The host app's logging object in com.selrofen.utils has an unclear name, Logger2, which says nothing about what it is and suggests a second logger exists somewhere. Give it a descriptive name and update every caller, so that readers can tell at once which log they are writing to. Behaviour must not change.

The logging object in com.selrofen.utils is called Logger2. It holds an enabled flag and a debugEnabled getter, and call sites use log and warn with a tag and a message. In AppInfo, onEulaNotAccepted warns under the "AppInfo" tag when the lockscreen asks for content before the EULA is accepted. The name is unclear, and it implies another logger. I am renaming the object to AppLogger, which matches its doc line, "The host app's log". I am not adding a typealias or a deprecated forwarder for Logger2. That would keep the unclear name alive, and every caller is in this project anyway.

So every import and every call site has to switch: receivers, workers, the view-model closures, SettingActivity and this file. One worker imports it with an alias, "as Logger". That file only needs its import target changed, and the alias can stay. The file itself moves to match the new name. Tags and messages stay the same. There is no behaviour to test, so a clean build is the check, plus a search that finds no remaining Logger2 references. That includes Java callers, which may use the @JvmStatic enabled flag and probably need a look.